Several private helpers in the books screen's activity have misspelled names. The drawer header refresh is called "upate…" instead of "update…", and the sync scheduling pair uses "Star" and "star" where "Start" and "start" are meant. The same misspellings show up in the Timber debug messages, so anyone searching logs or code for "update" or "start" misses these methods. The names should be spelled correctly everywhere they appear, in both declarations, call sites and log text, with no change to behaviour: the drawer still refreshes the email on open and onResume still evaluates and schedules the sync.

Right now the activity has three private methods with typos: upateHeaderViewEmail, evalToStarSyncAndGetUpdatesFromServerWorker and starSyncAndGetUpdatesFromServerWorker. Each one logs its own name through Timber.d, so the typo also ends up in the log output. upateHeaderViewEmail is called from onDrawerOpened in the drawer toggle, and it sets textViewEmail from sessionGlobal.email. evalToStar… is called from onResume when the toolbar title equals the app name. starSync… is called inside the task that a single-thread scheduled executor runs after 5 seconds.

The fix is a plain rename of each method, along with its call site and the string passed to Timber.d. I'm keeping the log strings identical to the method names so logs still match the code. Another option would be adding correctly named wrappers and leaving the old ones in place, but all three are private to this class. No outside caller depends on them, so keeping old aliases would only leave dead, misspelled code behind. The doc comment above the evaluate method talks about timestamps and doesn't use the method's name, so it doesn't need changes.

There's one thing to confirm before I finish. Because the methods are private, the compiler catches any call site I miss inside this file. It's still worth grepping the project for the old spellings, for example in log filters or notes that match on the Timber text, since those would quietly stop matching. The executor scheduling, the shutdown call and the connectivity check that runs when the delayed task fires all stay as they are.

None of this changes behaviour, so no new unit test is needed. A build plus a quick manual check is enough: open the drawer and confirm the email header still updates, and resume on the main screen and confirm the renamed debug lines appear in order, with the sync evaluation first and the sync start about five seconds later when its conditions hold.